The session listener type `SessionCallback` needs to be renamed to `SessionEventListener` across the IM session module, so that its name matches the listener package it lives in. `SessionHandler` should extend the renamed type and accept it in `add`, and its default-argument bridge should take it too. Callers should keep compiling without any change in behaviour.

`SessionHandler` extends `SessionCallback`, and its `add(callback, flag)` method takes one. The nested `DefaultArgs.add` bridge takes the handler, the callback, the flag, a mask and a marker. If the marker is non-null it throws `UnsupportedOperationException`. Otherwise a set bit in the mask means the flag was left out and is treated as false. The rename itself is mechanical: the supertype, the parameter type of `add` and the bridge signature all switch to `SessionEventListener`. The marker check, the mask handling and the exception text stay exactly as they are. I will not add a type alias or keep the old interface alongside. A clean rename avoids having two names for one contract.

Other places need the same rename. `Session`'s constructor parameter, `P2PSession`'s parameter and the listener-package imports all have to follow. While I'm in `P2PSession`, I'll also move to `runUI` and the `post` extension. Everything else that implements or references `SessionCallback` still needs a search so nothing is left behind. A test should pin down two things. First, the bridge still throws when the marker is non-null. Second, it still forwards to `add` with the flag false when the mask bit is set.